The SentryStacktrace serializer is built on types and methods with unclear names (oi.z0_2, oi.c0_2, ni.a_2, calls like q, U and j), so it is hard to read or check against kotlinx.serialization. It also mishandles an unexpected element index: it calls into an unrelated bidmachine helper and returns null instead of failing, leaving a null stacktrace with no clear error. I want it written against the standard kotlinx.serialization API, with the same descriptor, one required "frames" element, and a proper unknown-field error. That keeps it consistent with the sibling crash-model serializers and makes bad input fail clearly.

Right now SentryStacktraceSerializer declares a descriptor of type oi.z0_2 named "com.moloco.sdk.internal.error.crash.model.SentryStacktrace" with one required element, "frames". To deserialize, it opens a structure on the decoder and loops on element indices until -1, reading frames through SentryStacktrace.childSerializers[0] and setting mask to 1. It then closes the structure and builds SentryStacktrace(mask, frames). To serialize, it always writes frames with the same child serializer. The logic is sound, but every call goes through names whose meaning is unclear, so nobody can confirm by reading that e means beginStructure, q means decodeElementIndex, or a means endStructure.

The real defect is in the branch for an index other than 0. It calls io.bidmachine.media3.exoplayer.analytics.e_2.d(index), which is unclear and comes from an unrelated package, and then returns null. The structure is never closed, and the caller gets a null object from a serializer that should never produce one. I want to throw kotlinx.serialization.UnknownFieldException(index) there, which is what a plugin-generated serializer does.

I'll map each opaque name to its standard meaning. oi.z0_2 becomes PluginGeneratedSerialDescriptor with addElement. oi.c0_2 becomes GeneratedSerializer. ni.a_2 becomes CompositeDecoder, using beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. ni.b_2 becomes CompositeEncoder, using encodeSerializableElement and endStructure. DebugMetaSerializer and ThreadValuesSerializer get the same treatment, and those also narrow their deserialize and serialize signatures to the model type. SentryMechanismSerializer gets the same kind of rewrite too. I'm leaving GeneratedSerializer raw here, and deserialize still returns Object, so this class's method signatures stay as they are. Narrowing them can be a separate step. The assignment mask = 1, instead of OR-ing, stays, since frames is the only element.

Edge cases to keep in mind. Input without frames leaves mask at 0. SentryStacktrace's constructor probably rejects that as a missing required field, but I should confirm it does. Any index other than 0 or -1 now throws instead of silently yielding null. Callers may have relied on that null, so I need to check how crash reports are decoded, for example whether a Json instance with ignoreUnknownKeys is used. If it is, unknown keys never reach this branch anyway. The encoder side does not change its behaviour: frames is always written, including an empty list.

Tests should cover several cases. An encode-then-decode round trip should preserve frames, including an empty list. Decoding input that lacks frames should fail rather than return a partly built object. An unexpected element index, forced through a strict decoder or a fake CompositeDecoder, should raise UnknownFieldException carrying that index. The descriptor should report serial name "com.moloco.sdk.internal.error.crash.model.SentryStacktrace", one element named "frames", and that element should not be optional.